When a fragment's title bar is given a right-side icon, the icon is applied to the right title text view instead of the right image view, so it does not appear where it should. The right icon should show in its own image slot.

Both right-side setup paths in BaseFragmentNoToken look up the view again with titleParent.findViewById(R.id.tv_title_right) and cast it to TextView. For the text title that is merely redundant. For the icon path it is wrong: setRightImg receives the right title text view, so the image goes to the text view rather than the image view. The methods probably already hold the right views, rightNames and rightImg, found when the click listener is attached. I will pass those references directly. This fixes the icon's target and drops the extra lookup and cast. I still need to confirm that setRightImg's parameter type accepts rightImg.

In handleMessage I am also inlining msg.what into the switch. Behaviour does not change. A test should set a right icon and check that the image view shows the drawable and the right text view is left unchanged. It should also check that a right text title still lands in the text view.